Presenters reach the shared request helper as `mObservable.mSubscribe(...)`. The field is named like an Observable, and the method carries a stray `m` prefix, so call sites misread. Every presenter, this one included, should use the clearer subscriber naming, with request behaviour left unchanged.

Today each presenter method builds a raw `Observable` from its model, such as `mModel.reclassify()` or `mModel.tags()`. It then hands that to `mObservable.mSubscribe` along with a typed `Consumer`, which passes `response.body()` to a callback. The helper field is named after the thing it consumes, not what it is. Its method also has a member-style prefix, which is misleading when it sits next to a local variable that is itself called `Observable`. The helper is shared, probably declared in `BasePresenter` and defined in its own class, so renaming it is a cross-cutting change. The field and method declarations need to become `mSubscriber` and `subscribe`. Every presenter caller must move too, including FileOrderPresenter, HomePresenter and PayDetailPresenter, plus comments that refer to `mSubscribe`.

I'm keeping this a pure rename. The awkward local named `Observable` and the raw type stay as they are, as does the null `body()` handling on non-2xx responses. The Consumer types stay exactly the same. The main check is that the project compiles with no leftover `mSubscribe` references. Behaviour tests for the callbacks should pass unchanged.